When a request fails and the alert dialog opens in the organisation chip click handler, its error message is set from a background thread. The message text should still be built off the main thread, but the dialog must be updated on the UI thread so the alert shows reliably without threading errors.

In OrganisationChipClickListener, the failure path builds a MaterialDialog, starts dialog.doAsync, and inside that block calls dialog.message with the result of UtilsClass.getErrorData. That means a view is being changed from a worker thread. Android expects view changes on the main thread, so this can throw or leave the message missing. The dialog is shown right after doAsync is started, so the message can arrive after the dialog is shown, and it comes from the wrong thread.

I keep getErrorData inside doAsync because it may be slow, assign its result to a local, and then call dialog.message inside Anko's uiThread, which needs the import. Moving the whole call onto the main thread would be simpler, but it would put that work back on the UI. Several other failure dialogs probably use the same pattern and need the same fix. A test should open this failure dialog and check that it shows the error text once the main looper has run.